The device list adapter no longer builds now that the device tables hand back their mesh id as a boxed number rather than a value that assigns straight to an int. Every device kind the list shows (other lights, table lamps, scene switches, smart panels, relay units, relay switches and curtains) reads that id into the row's mesh address, so the whole screen is blocked. The list should compile again and keep carrying the same integer mesh address per row, so that toggling and opening a device still reach the right node.

In `onBindViewHolder` the adapter branches on the device kind, and each branch fills in a few per-row fields. These are the icon, `type` from `getId().intValue()`, a short `typeStr` such as "OL", "TL", "SS", "SP", "RU", "RS" or "C", and `mesh_addr` from `getMesh_id()`. `mesh_addr` is an int used later for the row's BLE actions. The id already goes through `intValue()`. The mesh id is assigned directly, which only worked while the getter returned something that converts to int on its own.

The table entities now return the mesh id as a wrapper object, probably a `Long`, given that a nearby caller now casts a device id to `long`. Java will not narrow a `Long` into an `int` by itself, so all seven assignments fail to compile. The same break shows up in the panel and curtain activities and in the delete helper. There the calls into `BLEManager.kickOut`, `removeDevice` and `MockSceneUtils.removeDeviceScenes` are being switched to `getMesh_id().intValue()`. That tells me the BLE side stays int-based.

I could widen `mesh_addr` to long in the adapter. But everything downstream of it (kicking out, removing, scene cleanup) takes an int, so I would only push the conversion somewhere else and touch more code. A small shared helper is another option. For seven one-line sites that mirror the existing `getId().intValue()` pattern, though, an inline `intValue()` reads most consistently with the surrounding code. It also matches what the other callers are doing.

There are two edge cases. First, a null mesh id now throws a NullPointerException at `intValue()`. I expect a wrapper getter would already have failed the same way on unboxing, but I should check whether any row can reach the adapter with no mesh id. A freshly provisioned or half-deleted device is the likely case. Second, if the wrapper is a `Long`, `intValue()` silently drops the high bits. Mesh addresses should sit well inside int range, so this is acceptable, but it is worth remembering. The label, onoff and online handling in each branch does not change. Other places that read `getMesh_id()` into an int probably need the same treatment. The activities and `DeleteDev` are already being changed; the rest still need a look until the build is clean.

A test should bind one row of each of the seven kinds from an entity with a known mesh id. It should assert that `mesh_addr` and `typeStr` come out as expected, so the scene switch and smart panel rows keep their distinct codes. It should also check that the switch state still depends on online and onoff being exactly 1 for the kinds that show it.